The field on Buffer that holds a config entry's ownership state (per-player, no owner, or empty) is called `value`. That name suggests the entry's stored value, so the key readers such as BitCountReader look like they inspect data when they are really checking whose state the entry belongs to. The field should get a name that says it is the entry's ownership kind. Every reader should keep returning exactly what it returns today: -1 for the states that have no id, and the state's id otherwise.

Each getter in BitCountReader (getValueE, getValueJ, getValueK, getValueL, getValueA, and lookup inside its try block) reads `buffer.value`. It compares it by identity with PlayerStateConstants.EMPTY, returns -1 on a match, and otherwise calls getId with a byte argument. The only problem is the field name. It holds a PlayerStateConstants taken from the entry's tag 2, not a data value. I am renaming it to `model` rather than adding an accessor, because every Key subclass already reads the field directly. A pure rename changes no behaviour and keeps the readers uniform.

The rename has to reach the declaration in Buffer, wherever Buffer assigns it from the getValues table, and every reader. InterfaceUpdater and PlayerUpdateDecoderA both need it, and other Key subclasses or script accessors probably do too. A compile of the whole project will catch any I miss. I must not tidy the conditions while I am in there. BitCountReader, like InterfaceUpdater, maps only EMPTY to -1, so NONE still yields its id. PlayerUpdateDecoderA maps both NONE and EMPTY to -1. The byte arguments to getId, the "aew.u(" wrap message, and the existing comment all stay as they are.

A test should build Buffers holding each of the three constants and call every BitCountReader getter. EMPTY must give -1, and PLAYER_TYPE and NONE must give their getId results. Because the stored id is multiplied on write and on read, those results should probably come back as 0 and 1. A matching check on PlayerUpdateDecoderA would confirm that NONE still gives -1 there.